The helper in com.bytedance.bdtracker that callers use to find where effect and sticker resources live on disk has a name and accessor names that say nothing. Callers write wj.a() or wj.d() to build paths such as the effect "debug" folder or per-effect zip and unzip locations. Anyone reading the effect brush view model, the game model, the debug client or the expression core cannot tell which directory is meant without opening the helper. The helper and its effect and sticker directory accessors should have descriptive names, with no change to where files are read or written.

Today EffectBrushViewModel builds every resource path from wj.a(). For debug items it sets zipPath to that directory plus File.separator plus "debug". addDebugEffect checks the same folder and only adds a debug item when the "conf_key_switch" pref is on and the folder exists and is not empty. The local-list conversion builds "<dir>/<id>/<md5>.zip", verifies the MD5, and on a match sets zipPath and an unzipPath of "<dir>/<id>/<md5>". LocalEffectItem, GameModel and OfDebugClient build their paths from wj.a() as well. ExpressionCoreImpl instead takes its sticker root from wj.d(). The code works. The problem is readability: the names give no hint whether a() returns the effect root or something else, or that d() is the sticker root.

I plan to rename the class to EffectResourceDirs, with getEffectDir() in place of a() and getStickerDir() in place of d(). These fit what each call site does with the value. A wrapper or alias could sit next to wj, but that leaves two names for one thing and keeps the unclear one alive. A complete rename across callers is cleaner, and since this is a pure rename the compiler will flag any reference I miss.

Every caller needs updating: this view model in all five places, LocalEffectItem's lazily cached zip path, GameModel's debug cache dir and its unzipPath for items with negative ids, OfDebugClient's effectDir, and ExpressionCoreImpl's static stickerRootDir. The helper class itself and any other methods it has still need a look. Other importers of wj probably exist in files I have not checked yet, so I will search the whole project for them. Nearby names like vj and xi stay as they are, because they are outside this task.

The returned directories must not change. If they did, already-downloaded zips would fail the existence and MD5 checks and be fetched again, and the debug folder would look empty. A test should mock or point the effect directory at a temp folder. It should then check that an item with a matching md5 zip ends in state 3 with the expected zipPath and unzipPath. It should also check that a debug item's zipPath ends in "debug" under that same directory, and that the sticker root still resolves to the same path as before.